The sura reader's two display modes, the aya list and the Mushaf pages, reach their adapters and the view model through mismatched method names. Locating an aya's row and handing over the current chapter are spelled differently in each controller. Both controllers should share one adapter contract, so that scrolling to an aya, refreshing the list and binding a chapter work the same way in list mode and page mode.

SuraListController is the list-mode controller. It finds an aya's row with adapter.findPosition(viewModel.getChapterIndex(), position) in both scrollToSura and refreshScrollPosition, treats a negative result as "no row" and leaves the list where it is. When data is set, it hands over the current chapter through setCurrentChapter. PageDisplayController uses findPositionFor and a different set of view-model getters. The shared SuraBaseAdapter base declares findPositionOfAya(sura, aya) as abstract, returning -1 when the aya is absent, and setChapter(QuranChapterModel) as abstract. I am moving the list controller onto those two names rather than keeping per-adapter aliases, so that one contract exists and BaseDetailController's own scrollToSura can call the same method.

The semantics stay as they are. The -1 sentinel still fits the existing targetIndex >= 0 checks. setSelectedOnly still comes before the chapter and the data, so rows bind with both. refreshScrollPosition still scrolls only when AppSettings auto-scroll is on. SuraListAdapter probably has to implement or rename its methods to match, and any other callers of the old names need a look. A test should check that scrolling to an aya that is not in the chapter leaves the position untouched, that a valid aya lands at offset 0, and that a refresh with auto-scroll off does not move the list.